Several activities, fragments and adapters still cast the result of findViewById explicitly, for example in the recharge status popup of Bbps2Activity. These casts have been unnecessary since findViewById became generic. They add noise and lint warnings. The code should be cleaned up so view lookups read plainly, with no change in behaviour.

In the status popup, Bbps2Activity looks up btnOkRechargePopup, imgStatusRecharge and txtStatusRecharge on the dialog with explicit Button, ImageView and TextView casts. The same pattern shows up in DoopmereRecharge, Operatoradapter, Dmt2_Transfer, FragmentFgtPassword and FragmentBillHistory. Dialog.findViewById and View.findViewById are generic on current SDKs, so the declared type of the variable already fixes the return type and the casts do nothing. Neighbouring lines, such as the textView lookup in Dmt2_Transfer, already go without them. I am dropping the casts wherever a typed local or field receives the result.

One case has to keep its cast. The call that fetches txt_status_recharge and immediately invokes setText has no typed target to infer from, so without the cast it would no longer compile. Removing a cast does not change the runtime check: if a layout id resolved to the wrong view class, the failure would still happen at the same assignment. Verification is a clean compile plus a check that the popup still shows its status image and text.